Every screen turns on edge-to-edge drawing through an opaque helper, `q_2.a(...)`, from a package named `d`. Nobody reading an activity can tell what that call does. The screens should keep the same edge-to-edge behaviour, but the call should say plainly what it does, and it should look the same wherever it appears.

Right after the view binding is built, AboutActivity calls `q_2.a(this)`. HomeActivity, MainActivity, WebPageActivity, UpdateActivity, ResultActivity, NoticeActivity, LinksActivity, BottomNavActivity and the card screen follow the same pattern. FilterFragment does it too, on `requireActivity()` before `super.onCreate`. The call is what switches the window to edge-to-edge drawing. I'm taking that from the fact that its replacement is AndroidX's `EdgeToEdge.enable`. But the name `d.q_2` gives the reader nothing, so every call site is a small mystery.

I'll swap each call for `EdgeToEdge.enable` with the same argument and change the import to match. I'm leaving the call order and argument alone so behaviour stays the same, including where it sits in each `onCreate`. I'm not adding a local wrapper, because that would just be one more opaque name. More screens than these are probably involved, so I still need to search the project for every remaining `q_2` use. If nothing else references `d.q_2` afterwards, it can go.

To test, I'd check that each screen still draws behind the system bars and still handles insets the way it does today.